In the alarm management settings screen, the local variable holding each device's channel list is named `ChildList`. The capital letter makes it read like a type. It should follow the usual lower-camel-case naming so the code is easier to read, with no change in behavior.

In the method that rebuilds `groups`, I declare a local `List<Device> ChildList`, start it as an empty list, and then for each device reassign it from `DeviceHelper.getInstance().getChanelList(dev, paramuser, paramdevice, new LoadListenerImpl())`. If the result is null, I skip the device. Otherwise I wrap each entry in a `Child` and add it to the group. The upper-case first letter makes the local look like a class name, and the neighbouring alarm fragments have the same kind of naming problems, which I'm cleaning up alongside this one.

The fix is only a rename to `childList`, applied to the declaration, the assignment, the null check and the loop. The logic stays as it is: a null list still drops the device, and a `DeviceException` still adds the group with whatever children it has. I'm leaving the misspelled `getChanelList` alone, because it belongs to another class. Since behavior doesn't change, the existing grouping behavior and compiling cleanly are enough to confirm it; a new test wouldn't pin down anything new.